The open/close check screen still imports its image compressor from a local `compress` package and `DrawableUtils` from a bare `util` package. Other screens are moving to the Luban library and to `app.util`, so these imports no longer line up. This screen should compress selected images and load drawables through the same shared dependencies, so that it builds and behaves consistently.

Today `OpenOrCloseCheckActivity` compresses `oldImagesPath` with `ImageCompressor.with(...)`. The chain calls `.load`, `.ignoreBy(100)`, a target dir, a filter on `isCompressible`, and a `CompressListener` callback. It also pulls `DrawableUtils` from `util`. The sibling activities (AddPeople, PeopleManager, WriteRecord) are switching the same calls to `top.zibin.luban.Luban` and `OnCompressListener`, and other screens are switching their `DrawableUtils` imports to `app.util`. This screen has to follow, or it will be left depending on packages that probably stop resolving.

The builder chain is call-for-call the same shape, so I only swap the entry class, the listener type and the two imports. I don't add a wrapper. The other screens call Luban directly, and a wrapper would just rebuild the old indirection. I keep the target-dir fallback: when `FileUtils.createOrExistsDir` fails, an empty string is passed. Whether Luban handles an empty target dir sensibly still needs a check. I also need to confirm that the existing `onSuccess`/`onError` overrides match `OnCompressListener`'s signatures. Finally, a test should pin down two things: selecting images still yields compressed files and triggers the upload, and files that `isCompressible` rejects pass through unchanged.